The loading bar disappears once a page passes 90% and never comes back on later navigations, so users get no loading feedback after the first page. The web view should also stop loading plain-HTTP resources inside HTTPS pages, and tests should confirm this setting.

In the WebChromeClient's progress callback, progressBar is set to View.GONE once newProgress reaches 90 or more. Below that, only progress is updated, never visibility. After the first page finishes, the bar stays gone: the next navigation starts at low progress, the value moves, but nothing shows it. I'll set progressBar to View.VISIBLE in the else branch next to the progress update. Doing it there, not in a page-start callback, keeps all bar state in one place. A repeated VISIBLE call while loading does no harm.

In the setup block, settings.mixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page loaded from data.h5Url can pull in plain-HTTP resources. I'll change it to MIXED_CONTENT_NEVER_ALLOW. Pages that depend on HTTP resources will lose those parts, which is the behavior we want. The existing MainActivityTest already checks the loaded URL, JavaScript and the user agent. It should also assert that webView.settings.mixedContentMode equals MIXED_CONTENT_NEVER_ALLOW.